When animations are enabled and I tap a lesson in the Lessons tab, it grows into a details panel on the landing screen instead of opening the separate lesson details screen. That panel shows a lesson card and game cards, but tapping the lesson card (or the first game card) doesn't start anything. On the separate details screen, which is what you get with animations off, the same cards work. Please make the panel's cards start the lesson and its game just as they do there, so the app behaves the same whether or not animations are on.

The existing test covers LE-01 only with ANIMATOR_DURATION_SCALE set to 0. In that mode, tapping lesson one in the BasicCourse list fires a LessonDetails activity, and the test then checks that its lesson card launches TaskLauncher with TASK_TYPE 0 and TASK_NUMBER 1. With animations on, NewMainActivity plays a grow animation on its hero layout and shows a details panel in place. Nothing wires click listeners onto that panel's lessonCard or gameContainer1, so tapping them does nothing. The only path that starts a lesson is the one the current test covers.

The fix belongs in NewMainActivity, in the method that starts the grow animation and kicks off LevelInfoLoader. That method already has lessonNumber and organization available. I'll add one OnClickListener that builds a TaskLauncher intent. The task type is chosen by the clicked view's id: 0 for lessonCard, 1 otherwise. The listener also carries TASK_NUMBER and organization, and uses the same right_in/left_out transition. I'll attach it to lessonCard and gameContainer1. One shared listener keyed on the view id keeps the two cards in step and matches the extras LessonDetails sends. Copying LessonDetails' handler would duplicate it, and pulling it into a shared helper is more than the job needs. The second game card is probably wired by TaskImageUpdater, so I won't touch it here and will leave a comment saying so.

In the test class, the code that finds the BasicCourse fragment and taps lesson one is needed by both tests. I'll move it into a private static helper, tapLessonOne. The helper keeps the existing steps: poll until lessonAdapter is non-null, idling the main looper for up to 100 iterations of 50 ms. Then it walks group 0's children until isLesson matches lesson 1, builds the child view and calls performItemClick at its flat list position. The original test then reads as setup, tap, then assert LessonDetails, with no change in behaviour.

The new test sets the animator scale to 1 and taps the same lesson. It then has to let the grow animation and the task cards' pop-in play out. Robolectric's paused looper won't advance view animations on a plain idle, so I'll loop 30 times: sleep 20 ms, then idleFor 100 ms, which moves the looper clock forward. After that I'll assert lessonCards is VISIBLE, so the test fails clearly if the panel never shows rather than at the click. Before clicking lessonCard I'll clear the started activities. tapLessonOne might have queued something, and getNextStartedActivity must return the intent from the card click. The assertions then mirror the first test: TaskLauncher is the component, with TASK_TYPE 0 and TASK_NUMBER 1. That ties the panel's intent to the one LessonDetails produces.

Edge cases: the lesson card must give type 0 and anything else type 1. A click on the second game card would also reach type 1 if it were ever given this listener. That's fine for now because it isn't. LevelInfoLoader runs on a background thread and fills the title and descriptions. The click doesn't depend on it, so the test needn't wait for it.

Other looper-driven tests may also need to advance time now. The homework test, for one, has to idle the main looper for about two seconds, because its task tile sizes its logo box 1.5 s after showing. That one is a separate fix, but I'll check any tests that pass a paused looper straight after setup.